The class in the networks package that asks the ad server for one ad's JSON is called `ac`, and its callback interface is `ac.a`. These names say nothing about what the class does. Every adapter that uses it (the MRAID interstitial adapter, the MRAID banner network, the native adapter) and the banner adapter tests have to write `ac` and `ac.a`, which makes the code hard to read and search. The class and its callback should carry descriptive names, and all users should refer to them, with behaviour unchanged.

Right now `MraidInterstitialAdapter2` implements `ac.a`. Its `createAd` builds a new `ac`, passing itself as the callback and a fixed ad type of 1, and the load path then calls `a()` on the result. The `ac` class runs as a Runnable. Its comment says it asks the ad server for the JSON of one ad (0 banner, 1 interstitial, 3 native). It reports back through two `a` overloads on its nested interface: one taking an index and type, the other taking a JSONObject, index, type and count. Nothing about the class is wrong. Only the names hide what it is.

I'm renaming the class to `ServerAdRequest` and its interface to `Callback`, since the class's job is exactly a request to the ad server. I'm leaving the interface's `a` methods and the request's `a()` entry point as they are. Renaming those would touch every implementer's override, and the bodies of those overrides aren't part of this pass. A narrower rename keeps the change mechanical.

Several places have to move together: the class file itself, `MraidInterstitialAdapter2`, the banner network `ag`, the native adapter `s`, and `BannerAdaptersTest`, which casts the network to the callback type. In each one, the import, the `implements` clause, factory return types and local variable types all switch to the new names. The constructor argument lists stay exactly as they are, so the ad types passed (0, 1, 3) don't change. The existing banner test, which calls the JSON callback and checks the loaded ad and its height, should still pass unchanged apart from the cast. That is the check that the rename kept behaviour intact.